After mail settings are changed in the same running process, sends keep using the first SMTP session's properties and authenticator. For example, setting `auth` after a successful test send is not honoured. Mail should keep going out with whatever settings are current at each send.

MailSender builds the session through Session.getDefaultInstance(props, authenticator). As the existing comment says, that caches the first Session in the JVM, so later property or authenticator changes may not take effect. In the configure flow, a user who tests a send, then sets or removes auth, can end up with later sends using the stale session. The fix is to call Session.getInstance with the current props and authenticator on each send, inside the existing synchronized block. Building a new session every time is cheap compared to an SMTP round trip, so it is simpler than caching one and invalidating it when settings change. I also update the comment to match.

In MailCommandsTest, I add a test against a local GreenMail server on a free port. It runs the mail script: host, port, from, a test send, `auth dsc:secret`, a second test send, `remove auth`, exit. The test asserts that both "Mail sent to contact: a@example.com" lines are printed and that the server receives two messages. The point is that the second send still goes out after auth is set mid-session.